The file explorer tree has two problems when it inspects directories. Checking whether a directory is a leaf opens a directory listing stream that is never closed, so file handles leak as the user browses. Expanding a directory that disappears or becomes unlistable after the accessibility check crashes with an exception. It should show such a directory as empty, and browsing should not leak handles.

In the tree item's leaf check, isLeaf is computed as "not accessible, or Files.list(...) has no entry matching the predicate". Files.list returns a stream backed by an open directory handle, and nothing ever closes it. Every leaf evaluation on an accessible directory therefore leaks a handle. I split the expression. An inaccessible directory sets isLeaf to true directly. Otherwise I open the stream in a try-with-resources and compute isLeaf from anyMatch inside it. The existing IOException catch stays in place, and Stream needs importing. I keep the anonymous Predicate as it is so the rules for readable subdirectories and accepted files don't change.

When building children, the loop iterates over file.listFiles(filter) directly. The existing comment already admits that listFiles returns null if the directory vanished or can't be listed after the accessibility check, and the loop then throws a NullPointerException. I store the result and replace null with an empty array. The directory then simply gets no children, and files is still cleared first. A test should delete a directory between the accessibility check and expansion and expect an empty child list rather than an exception. Handle closure is harder to assert, but repeatedly checking leaf status should not exhaust descriptors.